Menu screens mark the button that should take focus first in different ways: `state.initialFocus`, `config.highlighted` or `options.emphasized`. Strings and some helpers are also imported from differently named packages. The goal is one consistent way to mark a screen's default-focused button and one import path for `Strings`, so every menu behaves and reads the same.

In `SectionLayouts`, the two-button row builder creates a menu button and a go-back button and lays them out with `ButtonRows.buildTwoButtonRow`. It then sets `menuButton.state.initialFocus = true`. The other menus express the same intent through other fields: `config.highlighted` in the leaderboard menu, `options.emphasized` in the profile page, and `state.initialFocus` in more-apps. Every one of them means "this button gets focus by default". Some button types are also being unified, for example `MenuButton` becoming `Button2`. I am putting that meaning in one place, `focusLinks.defaultFocus`, and I am not keeping per-screen flags, which would leave the focus code having to check several names.

This file needs two edits. The `Strings` import moves from `app.strings` to `strings`, and the flag assignment changes. The menu button should still be the default focus and the row should still be built the same way. I still need to check that whatever reads `focusLinks` honors `defaultFocus` as the old flag was honored. A test should confirm that the menu button holds focus when this row first appears.